The identity and web job tests mount the phone's storage by forcing its state to mounted. That makes the top level of shared storage writable even where Android 10+ scoped storage would refuse it for the app's target and manifest. Tests should mount storage the way the app really gets it on Android 10 and later.

Right now IdentityJobsTest's @Before method and two spots in WebJobsTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. Robolectric then hands out an external storage directory that can be written freely. From target 29 (Q) on, a real device blocks writes at the top level of shared storage unless the manifest requests legacy external storage. So these tests can pass on code that would fail on a phone. I want one helper in AppTest that every test uses, so the rule lives in a single place rather than in three copies. It still marks storage mounted. When targetSdkVersion is at least Q and hasRequestedLegacyExternalStorage() is false, it points the storage directory beneath a plain temp file, so any attempt to create something there fails the way it does under scoped storage.

The helper can throw IOException when it makes the temp file. The @Before method therefore needs throws Exception. The WebJobsTest methods that call it probably declare it already; that still needs a look. The Environment and ShadowEnvironment imports become unused in both test files and should go. With this in place, the photo and signature jobs must keep passing under the real manifest settings. If they fail, the app code is writing where scoped storage forbids.